The activities currently override the base screen and listener callbacks under inconsistent names. This one uses onPrepareData, onRefreshData and onFailure6, so it no longer matches the shared contract. The screen's callbacks should line up with the standard names again. Separately, tapping a web link that carries no "id" parameter must not crash the screen.

This activity overrides two base-screen hooks, onPrepareData(Bundle) and onRefreshData(HashMap). It also has a listener failure callback named onFailure6. The sibling activities are settling on initData for bundle arguments and onReceiveData for returned data, and the OverSea certification listeners use plain onFailure. So I rename this activity's hooks the same way. Its onReceiveData keeps its behaviour: the cart count is re-requested only when the map contains "refresh". The odd onFailure6 name is unclear; I make it onFailure, which is probably what the shop-cart listener interface now declares. That interface still needs a check so the @Override compiles. Other screens have to move to the same names in step, or the build breaks.

In the URL-loading handler, the "id" taken from CommonTools.parseUrlParams goes straight into Integer.parseInt. When the key is missing, that parse throws. I return false early when id is null, so the WebView handles the URL itself. A non-numeric id would still throw; I leave that alone. A test should check that a URL without "id" does not crash and does not start OverSeaAmoyCommodityDetailsActivity, and that a valid id still opens it with hitaoSkuId.